The Dagger factory classes type their provider dependency with a custom Provider2 interface that is spread across several packages (providers, provider, inject). Each factory should accept the standard javax.inject.Provider instead, so it matches what generated components and Dagger expect and the odd package split goes away.

BasketViewFactory stores a providers.Provider2<ToolbarSetForwarder> in the providerProvider field. It takes the same type in both its constructor and its static create method. Its siblings show the same pattern with Provider2 imported from different packages: providers, provider and inject. That inconsistency is probably the cause of the friction, since callers have to hand over a non-standard type. I'll retype the field, the constructor parameter and create() to the fully qualified javax.inject.Provider<ToolbarSetForwarder>. Full qualification matches how this file already referred to the old type, so the import block can stay as it is.

The rest of the class, including how get() uses providerProvider, probably keeps working unchanged, as long as it only calls get() on the provider. I still need to check that. Whatever calls BasketViewFactory.create, most likely a component, has to pass a javax Provider too. The other factories get the same treatment. A compile of the component wiring is the real test, plus a check that get() still delegates through module with the supplied forwarder.